The rainbow config download code has no shared way to work out the cache folder where a config point's files are saved. It also has no request body describing the device for the update query. Both are needed so config points land in a predictable place and the server can answer for this device.

CommonUtils already describes getCachePath as the place a task's files go. The existing download-path helper falls back to that same path for every task except "com.hihonor.numberidentity". The rainbow config code needs the same folder for a RainbowConfig, but it has no helper that takes a config. I will add getConfigFilePath. It builds the path under /data/user_de/0/com.hihonor.systemmanager/cache/ by joining the config's task reason and its config point description with an underscore, using LogUtil.newBuilder as the existing code does, so the two stay in step. A test should pin the exact string for a known reason and description.

For the update query I will add buildRequestBody. It returns a JSON object holding Build.MODEL, Build.VERSION.RELEASE and Build.DISPLAY under "model", "osVersion" and "buildNumber". JSONException is caught and logged under the RainbowSDK_ProtocolCfgPoint tag instead of thrown, so the method returns whatever fields were already put, at worst "{}". A test should check all three keys are present. The callers in the rainbow SDK still need to be checked and switched over to these helpers.